When looking up the incoming event, or reading the current page, fails at the start of event handling in VaadinWidgetEngine, the engine stays marked as submitting. Later user actions are then ignored. A failure in these first steps should no longer lock the engine.

Right now the handler sets submitting to true. It then calls super.getEvent(eventId), takes the PortalEvent from it and reads sessionData.getCurrentPage(), all before the try block opens. The try probably ends in a finally or catch that clears submitting, but that cleanup only covers code inside the try. If getEvent throws, or returns null so that getPortalEvent fails, or the page read throws, submitting stays true. The guard before it then probably turns away every later event.

I will move those three lookups into the try, right at its start, and keep them in the same order. The page is still read before handling, as the comment requires. I could instead set submitting only after the lookups. That would leave them outside the re-entrancy guard, though, so I prefer to keep one guarded region. A test should make the event lookup fail once and then check that the next event is handled normally.